Alert dialogs across the app are built by passing a bare `2` as the dialog type to `AlertDialogMessage`. Nobody reading a call site can tell what that number means, and a mistyped value would go unnoticed. The dialog type should be named and readable at every call site.

Right now `StudentForumTopicWidget` builds its lock and unlock success dialogs with `new AlertDialogMessage(title, body, 2)`. The same literal appears in many presenters and activities: graduation, thesis, registration, barcode scanner, change password, enrollment and others. The `2` is the dialog type, probably the "information" style, but nothing says so at the call site. Every caller repeats the convention by hand. I want the existing `AlertDialogType` constants in the core message package used at every call site instead.

At each site I import `AlertDialogType` and pass `AlertDialogType.INFROMATION`. The spelling is odd, but it is the name the constant already has, so I use it as is. Changing it is a separate rename. I still need to confirm that `INFROMATION` really is what `2` means to `AlertDialogMessage`. I also need to check that the parameter type accepts it, in both the Java and Kotlin callers.

Some dialogs use the error title string but still pass `2`. For those I keep the same value, so their behaviour does not change. Deciding whether they should become an error type is a separate question. Any remaining `, 2)` call sites in files I haven't touched yet also need converting.

A test should confirm that these factory methods produce a message whose type equals the information constant.